When a user closes a screen shortly after coming back to the app, the delayed "rate/comment" prompt still fires about a second later and tries to appear on an activity that is already finishing or destroyed. That can crash or show a stray dialog. A pending prompt should simply be dropped once the activity is destroyed.

Right now, when the comment prompt is due, BaseActivity builds a fresh Handler on the main Looper and posts myRunnable with SHOW_GOTO_COMMENT_DELAY (1000 ms). Nothing keeps a reference to that Handler. onDestroy only removes the interstitial listener, so the runnable survives the activity and showCommentDialog runs against a dead window. showCommentDialog re-reads KEY_IS_COMMENTED, but nothing there checks the activity's state. I could add an isFinishing/isDestroyed guard inside the runnable. Cancelling at the source is cleaner, though, and it also stops the queued message from holding the activity alive. So I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is fine because this Handler carries nothing else.

SplashActivity has the same problem with its 2000 ms move to MainActivity, and it gets the same onDestroy cleanup. A test should bring the activity back to trigger the prompt, destroy it inside the one-second window, idle the main looper past the delay, and assert that no AlertDialog appeared.